The detail callback casts the incoming result list to ArrayList before reading its size and first item. If the list is ever some other List implementation, the cast throws a ClassCastException. It should work with any List, as related callbacks are meant to.

In YuYueDetailCallback.onListResult, the list parameter is already typed as List<? extends Result>. Even so, the code casts it to a raw ArrayList twice: once to check size() > 0 and once to take get(0), which becomes activity.detail. The cast gains nothing, because size and get exist on List. It also ties the callback to one concrete type and leaves a raw-type use in place. I'll call size() and get(0) on the list directly and keep the cast to YuYueDetailInfo on the element. I'll drop the now unused ArrayList import, and the comment that mentions the list cast needs updating.

The other paths stay the same. A non-empty list still shows the detail, builds progress, and then sets loading type 3. An empty list still sets type 2. The sibling handlers for order detail and my-expert get the same cleanup, while confirm list drops only its size cast. A test should feed a non-ArrayList list, such as an immutable single-element list, and check that the detail is set and the loading type becomes 3. It should also check that an empty list gives type 2.